In the logged-in TikTok menu, after a refresh replaces the list, playback keeps its old position, so it can start on the wrong item or one beyond the new list. When playback passes the last item and no more items arrive, it should restart from the first item.

SetData_offline swaps dataList for a fresh ArrayList holding the fetched items and hands it to adapterTiktok.addAll. It leaves position_set alone, though. That index still points into the old list, and the new page may be shorter. So I reset position_set to 0 right after the new items are in place, so playback starts from the top of what the user now sees. The doc comment should say this too.

The other gap is in the page-handling code further down. When the fetched page is empty, nothing happens, so a position_set that has run to dataList.size() stays one past the end. I add an else branch that sets it back to 0 only when it equals the size exactly. Any other position is left as it is. Clamping every out-of-range value would hide other errors. A test should pin down both cases: a refresh resets position_set to 0, and an empty page after the last item wraps playback to the first item.